In AddBookingActivity, the method that sets up the appointment time picker takes its two starting positions as parameters named `two` and `three`. Those names say nothing about their meaning, and `three` collides with a callback argument of the same name. Readers need names that say which column each value controls.

Today initOptionsPicker(int two, int three) builds the OptionsPickerView and passes those two ints to pvOptions.setSelectOptions as the first-column and second-column starting indices. The picker's columns are the time list and the service duration list, set through setNPicker(timeList, serviceDurationList, null). Inside the builder, the anonymous OnOptionsSelectListener's onOptionsSelect also declares a parameter called `three`, which shadows the method parameter. That makes the code confusing to read, even though the setSelectOptions call outside the listener still resolves to the method parameter.

I'll rename the method parameters to timeIndex and durationIndex and update the Javadoc to match. Renaming the listener's t1/t2/three would be a separate cleanup. Renaming the method parameters is enough to end the shadowing. The change is purely a rename, so behaviour stays identical and callers need no changes. No new test is needed beyond checking that the picker still opens with the same preselected time and duration.